When messages are forwarded to several recipients, send callbacks can finish at nearly the same moment. The shared list of cancelled labels is then read and replaced by more than one callback at once, so the recipient list or the chat can show wrongly. Make this bookkeeping consistent under concurrent completions.

Inside each successful send callback, the presenter checks whether cancelledLabels holds more than one entry. If it does, it replaces the list with a de-duplicated copy, using a stream on API level N and above and another path below that. It then probably decides between showing the recipient list again and calling showChat(rallavikChat) for the last id. Because the field is read and reassigned as a whole, two callbacks running on different threads can both pass the size check and overwrite each other's result, or act on a list that is half updated. That is a check-then-act race.

I plan to wrap the whole block, from the size check through to the showChat call, in synchronized on the presenter instance. That turns the check, the dedup reassignment and the decision into one atomic step. Locking only the reassignment would still leave the check open to the race. Making the field volatile or swapping in a concurrent collection would not cover the whole compound step either. Other places that write cancelledLabels probably need the same lock, and I still need to check them. A test should fire several success callbacks at the same time and assert that the dedup result is correct and that only one screen transition happens.